The enum AacBitRate does not compile: its static lookup getAACBitRate still returns constants through AACBitRate, a type name that no longer matches the enum. The method should refer to its own type so the build succeeds and callers get the correct AAC bit rate constant.

The enum is declared as AacBitRate, but getAACBitRate(long rate) qualifies every return value with AACBitRate, for example AACBitRate.AACBitRate_384kpbs and AACBitRate.UNKNOWN. The name probably changed to camel case and these references were not updated, so they point at a type that probably no longer exists. The comparisons on the left, such as AACBitRate_320kpbs.getValue(), are unqualified and resolve inside the enum, so they already work. I could drop the qualifier on the return values too, but qualifying them with AacBitRate keeps the style the method already uses and is the smallest edit. The matching logic stays the same: the five known rates from 384 down to 192, with UNKNOWN as the fallback.

Other files probably still refer to the old type name. I need to search the project for AACBitRate and update those references as well. A test should pass each known value and check that the matching constant comes back, and it should confirm that an unmatched rate returns UNKNOWN.